Plane button rows have no style type that callers can build or override. Team settings pages, such as the title-set and manager screens, need rows with a transparent background and taller vertical padding so they sit inside a white rounded card. Provide a plane button style with the usual defaults: arrow icon, white full-width row, 48dp height, 15dp horizontal inset. Pages should then be able to supply their own variant.

The plane button file already imports `compositionLocalOf`, and the team pages provide `LocalPlaneButtonStyle` with a `PlaneButtonStyle(...)`. The type behind that local is missing, though, so those pages cannot compile. The button code probably reads the style's icon, background colour and shape, margins, paddings and height. I'll add the class here, next to the button. A composition local fits better than new parameters on every `PlaneButton` call, because the title-set page styles both of its rows at once by wrapping them.

Callers pass `contentPadding` and `itemHeight`, while the button side probably reads `paddings` and `height`. So I keep those two as plain constructor parameters and expose them under the shorter names. The defaults are `Res.drawable.arrow_right`, `Color.White`, `RectangleShape`, zero margins, 15dp horizontal padding and 48dp height. A shared `default` instance in a companion object can seed the local. I still need to check that `DrawableResource` is imported in this file. A preview or test should confirm that the default style renders the arrow at 48dp. It should also confirm that a provided transparent style with 18dp vertical padding reaches every nested button.